The method that looks up an invoicing property for the edited organisation is hard to read. It calls valueOf on the enum name a second time, even though the converted value is already held in a local. It also forces the choice through an explicit CommonProperty cast. I want it simplified without changing which property is returned, so the intent is clear at a glance.

The method first converts properties into prop using SimplifiedClosingInvoicingProperties.valueOf(properties.name()). The return statement then does the same conversion again inside a ternary. It also casts the whole conditional to CommonProperty before handing it to propertyProvider.getProperty. That repeats work already stored in prop, and it hides the fact that the choice is simply prop or properties. I'll return prop when editedOrganisation.isSimplifiedClosing() and prop is non-null, and properties otherwise. The cast can go if the conditional's inferred type is accepted by getProperty. The comment says both enum types pass as CommonProperty, so they probably both implement it, but I still need to confirm that the expression compiles against the method's parameter type. With the cast gone, the CommonProperty import has no other use here and should be removed.

Behaviour should stay identical. The second valueOf yielded the same constant as prop, so picking prop instead changes nothing. One caveat: valueOf throws on an unknown name rather than returning null, so the prop != null check probably never triggers. I keep it as is, since this is a readability change, not a behavioural one.

A test should cover both branches. A simplified-closing organisation should get the simplified-closing constant of the same name. Any other organisation should get the original properties value.